The video viewer is still written against an old ExoPlayer API. It builds the player through the old factory, uses the dynamic concatenating source and the extractor media source, and hosts the player in the old simple player view. Those classes are gone from the current library, so the viewer no longer compiles now that the project is moving to a current ExoPlayer 2 release. The viewer needs to build and run on that release and behave as it does today. That means playing the selected status first, letting the user move through the rest in list order, and keeping the screen on.

Today the viewer builds a DefaultTrackSelector with no arguments, a DefaultLoadControl and a DefaultRenderersFactory. It builds one DynamicConcatenatingMediaSource and adds one ExtractorMediaSource per path in listPaths. Each of those is built from a DefaultDataSourceFactory and DefaultExtractorsFactory, with a null handler and a null listener. Then ExoPlayerFactory.newSimpleInstance creates the player. The code seeks to (current, 0) before prepare, so playback starts at the chosen video, and hands the player to a SimpleExoPlayerView. ExoPlayerFactory, DynamicConcatenatingMediaSource, ExtractorMediaSource's public constructor and SimpleExoPlayerView have all been removed upstream. With the dependency bumped, probably together with the androidx and RecyclerView work happening in the adapter, this file no longer compiles.

Each old type maps directly to a current one. ConcatenatingMediaSource now covers what the dynamic variant did and still has addMediaSource. SimpleExoPlayer.Builder(context, renderersFactory), with setTrackSelector and setLoadControl, replaces the factory. PlayerView replaces SimpleExoPlayerView. DefaultTrackSelector now needs a Context, so I pass this. For buildMediaSource I use ProgressiveMediaSource.Factory with the same data source factory and extractors factory, and call createMediaSource(MediaItem.fromUri(uri)). The null handler and listener simply go away, because the factory attaches no event listener unless asked. I also drop the comment that explained those nulls.

I could move to the MediaItem playlist API instead, using setMediaItems and prepare() with no arguments, and drop the concatenating source. That would mean rethinking how windows are added and removed, and the delete handling probably calls mediaSource.removeMediaSource with a window index. Keeping ConcatenatingMediaSource and the deprecated player.prepare(mediaSource) keeps the change mechanical. The existing comments about window order stay valid: getFilePos(player.getCurrentWindowIndex()) relies on window index equaling listPaths index, and on seekTo before prepare choosing the start window.

Some edge cases need care. The seek-then-prepare ordering must still select the window in the new version. The XML layout for R.id.player probably declares the old SimpleExoPlayerView class, and it has to become PlayerView or the cast will fail at inflation. Any other use of the removed classes, such as in deletion or the release path, needs a look. The Gradle dependency and possibly Java 8 compile options must match. Util.getUserAgent still exists, so that line can stay.

A test should open the viewer at a middle position and check two things. First, getCurrentWindowIndex equals that position and playback starts at 0 ms. Second, moving to the next or previous video maps back to the matching listPaths entry. After deleting an item, the window indices should still line up with the list. Screen-on behaviour and inflation of the view under its new class are worth a quick instrumented check too.